When a check-in finishes or expires on the audience screen, the check-in button is hidden. The screen still treats the check-in as running, though, so the button can come back. Once a check-in is done or has timed out, the audience screen should end it so the button stays hidden.

Today `finishCheckIn` in `CheckInDialog` cancels the timer, sets `mButton` to GONE and dismisses the dialog. That only changes the view. The audience screen still believes the check-in is in progress, so whatever restores the button from that state can probably show it again. The fix is to have the dialog tell the host screen, which owns the check-in lifecycle. When `mContext` is an `AudienceActivity`, the dialog calls its `endCheckInActivity`. I still need to confirm that method exists there and clears the state. The dialog is built with other contexts too, so the `instanceof` guard keeps those paths working as they do now.

Both completion and expiry already go through `finishCheckIn`, so this one spot covers both. The test should move from a plain `Activity` to a real `AudienceActivity` in room 8001. It should push a check-in through the IM group, finish it or let it expire, and then assert the button stays hidden.